Recordings have no shared way to say where a recording is in its life (scheduled, starting, recording, finished as completed, partial, failed or cancelled). They also have no shared way to say where the output is written: app storage, a user-picked folder or an SMB share. Code has to guess from ad-hoc flags. We want one clear vocabulary for both, including which states are final and never run again.

Today this file holds recording helpers such as deletionBlockReason on RecordingJob. That helper works from boolean checks like isScheduled, and nothing gives a recording a single lifecycle state or a storage destination. I want two small enums next to these helpers. RecordingState covers Scheduled, Starting, Recording, Completed, Partial, Failed and Cancelled. RecordingDestinationKind covers Internal, DocumentTree and Smb. The enums go here rather than as more booleans on the job because booleans allow impossible combinations, and an enum makes each state exclusive.

Partial is kept separate from Failed because some of the programme was actually written, and callers probably want to keep and show that file. I am adding isTerminal for Completed, Partial, Failed and Cancelled, so schedulers and retry logic share one definition of "never runs again." Scheduled, Starting and Recording must stay non-terminal. Callers that persist or switch on these values still need checking. A test should pin isTerminal for every entry.